The string extension helpers depend on internal helper classes whose names do not say what they do. A class called InvitationViewHolder is used as a JSON builder configured through a bare "mode" field, string searches go through a helper taking unexplained numeric arguments, and null checks sit in an "auth" package. The behaviour should stay exactly the same: JSON conversion, file-name extraction from URLs and resource lookup by name. It should rely on the standard Gson, Kotlin runtime and Java String APIs, so the code is readable and these unrelated internal classes can eventually go away.

Right now toObject builds an InvitationViewHolder, sets its mode to 1, calls create(), and then hits the reified-undefined throw. The file-name helper returns an empty string when the URL ends with its host. Otherwise it slices from just after the last '/' up to the earlier of the last '?' and the last '#'. It finds those positions with StringFunctions.lastIndexOf(url, c, 0, 6) and does the host test with StringFunctions.endsWith(url, host, false). getResourceStringByName guards its receiver and context with NullChecks. None of these names say what they do, and I want the file to read in terms of GsonBuilder, Intrinsics and plain String methods.

The simplest fix is to replace each call with its standard equivalent. I am not wrapping the existing helpers in better names, because that would keep the odd dependencies alive. Mode 1 on the builder is probably the null-serialization setting, so I use serializeNulls(). The trailing false in the endsWith helper is probably an ignore-case flag, which matches the case-sensitive String.endsWith. The 0 and 6 arguments to lastIndexOf are unclear. A plain lastIndexOf(char) searches the whole string from the end and returns -1 when the character is missing. The query and fragment checks depend on that -1, so I need to confirm the helper behaves the same before I swap it out.

Argument order is the easy thing to get wrong. NullChecks takes the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. A swapped call would compile, because both are Object/String, but it would check the wrong thing. The same swap is happening in other classes in the module, such as LogUtil, SystemUtil and MinMaxFilter, and the RecyclerView extensions move to RecyclerView.Adapter. I should grep for any remaining uses of NullChecks, StringFunctions and InvitationViewHolder before dropping those imports.

Tests should cover a bare host URL returning "". They should also cover a path with both a query and a fragment returning just the file name, and a fragment appearing before a query. A URL without any '/' should return the whole string minus its query. A malformed URL should still fall through to slicing. Passing null to getResourceStringByName should throw with the parameter name "<this>" or "context" in the message.